Across the themed activities, including NotificationFilters, the toolbar and system-bar colouring code is cluttered with local variables that read a static field (a lock object or a tag string) and are never used afterward. They add noise to already tangled theme conditions, keep otherwise needless imports alive, and may raise unused-variable warnings. The wanted outcome is the same colours, without the dead reads.

In NotificationFilters the title-colour branch declares `Object lock = ResourceHolder.LOCK` in both arms, and the light-theme system-bar branch declares `String tag = ThemeUtils2.TAG`. None of these locals is used again. The real work is the `setTitleTextColor` call and the `setStatusBarColor`/`applyStatusBarStyle` calls next to them. Nothing in those lines synchronizes on the lock or logs the tag, so the declarations are dead. The only thing they do is cause the two classes to be loaded. I expect that side effect does not matter, but it is worth a quick look at whether `ResourceHolder` or `ThemeUtils2` do anything in a static initializer.

Deleting the declarations is cleaner than keeping them with a suppression annotation. They carry no intent, and they make the `&&`/`||` precedence comments harder to follow. Once they are gone, the `ResourceHolder` and `ThemeUtils2` imports in this file are unused and should go too. I still need to confirm that nothing else here refers to either class. GameActivity, MessageTabsActivity, MarketPlaceActivity, DownloadsActivity and CustomDirectory have the same pattern and get the same cleanup. Each keeps an import only where another use remains, such as `ThemeUtils2.getThemeName`. A test should pin the toolbar title colour and the status and navigation bar colours for each combination of black-theme pref, dark theme and night mode, so the result stays identical.